The kick-out dialog's click listener uses unclear parameter names such as paramDialog, paramLoginActivity, paramListView and paramView. Those names make the code hard to read and maintain. Rename them so each one says what it holds, and keep the behaviour exactly as it is today.

LoginClickListener takes the KickDialog, the LoginActivity and the ListView through its constructor and stores them in final fields named dialog, activity and listView. The constructor parameters carry generic prefixed names instead, and onClick takes a View called paramView, which it never reads. onClick reads the checked position from listView, looks up the KickItem in dialog.kickItems and builds a KickOutRequest. None of that logic needs to change. I rename the constructor parameters to match the fields and the onClick parameter to view. The assignments then need this. on the left, which is already there, so shadowing is not a problem.

This is part of a wider readability cleanup. The sibling listeners, DialogDismissListener, KickOutSuccessListener and KickOutErrorListener, get the same renaming. Where literal values such as 0 or 4 are passed, they become named constants. Here nothing changes at runtime. A compile plus the existing kick-out flow, where selecting an item sends the request for that item's id, is enough to check.